SettingsCall, the deferred call that replays BoardScreen.ProgressChart, is written against short, unclear type names: v4.d_2, v4.a_2 for its two actions, i0.p_2 for the composer, i0.d_2.W for flag handling, and g4.m_2.a as its return value. Readers cannot tell what these are without hunting elsewhere, and the class does not line up with the Kotlin function and Compose runtime types the rest of the code expects. I want it to use the real function interfaces, composer, changed-flags helper and Unit, with exactly the same behaviour: argument order, flag bits and return value.

Today SettingsCall implements v4.d_2 and holds onPrimary and onSecondary as v4.a_2. In invoke it casts its first argument to i0.p_2 and casts the second to Number, calling intValue and discarding the result. It runs changedBits with the lowest bit set, and defaultBits unchanged, through i0.d_2.W. It then calls BoardScreen.ProgressChart with the talent, value1, progress, value2, animated, labels, points, showLabels, showTotal, the two actions, the composer and both flag results, and returns g4.m_2.a. The logic is fine. The trouble is that every type it touches has a name that explains nothing, so the class is hard to read and hard to check against ProgressChart's real signature.

I am replacing those names with what they stand for: kotlin.jvm.functions.Function2 for the class, Function0 for the two actions (in both the fields and the constructor), androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE as the return value. I am writing them fully qualified rather than adding imports, to match how ActionInvoker2, ListActionDispatcher, ParamsHolder and ListActionInvoker are being converted in the same sweep. That keeps the holder classes uniform. The remaining callers and holders probably need the same look so that no old names are left behind.

The points I must not disturb are the `| 1` on changedBits only, the untouched defaultBits, and the argument order with value1, progress and value2 between the talent and the first boolean. The existing comments about these stay as they are. A test should build a SettingsCall, for example with changedBits 10, invoke it with a composer, and assert three things: ProgressChart receives updateChangedFlags(11) and updateChangedFlags(defaultBits), the arguments arrive in the stated order, and the result is Unit.INSTANCE.